Guidance computes how far the snapped landmark sits along the current segment with its own helper, separate from the one the snapping code uses for the same measurement. That helper is going away as the ranking screen code is split up. Guidance should use the shared relative-distance measure, so both paths agree.

In GuidanceController, after snapping, I take the landmark and the two route points at a2 and a2 + 1 from the ActiveRoute's pointSource. I then call RankingScreens.distanceAlongSegment to get y2, which feeds the fraction of the step still ahead. The comment's example gives (200 - 30 - 70) / 200 = 0.5. The snapping code already computes the same from/to/point quantity with RankingScreens.computeRelativeDistance. RankingScreens is being reshuffled, with panel pieces moving to RankingPanels, so the separate helper should not stay. I'm keeping the arguments and their order exactly as they are and only switching the call.

One thing still needs a look: units. The snap-side caller divides computeRelativeDistance's result by GeoMath.distanceKm, so it probably returns kilometres. Here y2 is compared against fallback.length, and I need to confirm that the two scales match, or the fraction will be off by a constant factor. Zero-length segments, where pointAt(a2) equals pointAt(i3), also deserve a check. A test should pin y2 for a landmark partway along a segment and the resulting step fraction.